The layouts name their RecyclerViews `rv` or `rvHistory`, and these ids say nothing about what each list holds. The shared brand-list layout, the order/account layouts and the search history layout should use descriptive ids, and every screen that binds to them should keep working after the rename.

This fragment inflates `FragmentBrandListBinding` and reaches its list as `binding.rv` in three places. It returns it from `getRecyclerView`. It pads and un-clips it in `lazyInit`. It also adds the grid decoration to it. Other fragments inflate the same binding, among them `BrandListFragment`, `MerchantBrandListFragment`, `AquaticTaskIndexListFragment` and probably `KsjxNovelTaskIndexListFragment`. Once the id in that layout becomes `brand_list`, the generated field becomes `brandList`, and each `rv` reference in these fragments stops compiling. No behaviour changes: the same view still gets the same padding, `clipToPadding = false` and decoration. The id sits in one shared XML file, so I rename it once there rather than give each screen its own copy of the layout.

The other layouts need the same work in the same pass. The order and account activities move to `recyclerView`. The keyword fragments move to `keywordShimmerRecyclerView`. The search history list moves to `historyList`. I still need to search the whole project for leftover `rv` uses, including any other XML that points to those ids. A build that compiles is the main check. After that, the brand grid should still show its 10dp top gap and its spacing.